The theme-dynamics screen reads each dynamic from the server's JSON with its own copy of the field-by-field parsing that the class-space list already does. The two copies can quietly drift, so a dynamic under a theme could end up showing different names, likes, images or voice clips from the same dynamic in the class space. There should be one shared reading of a dynamic's common fields. Theme dynamics should only add what is their own, the comment count and the theme id, and otherwise display exactly as they do elsewhere.

Right now `getBJKJInfo` in MainThemeDynamicActivity builds a `BJKJInfo` by itself. It sets username, userimg, rpnum, zannum, myzannum, msgid, content, addtime, repcount, speechsound, jxtcode and themeid, each only when the key is present. It fills imagelist and lshowimg through a private `urls` helper that collects the `imgURL` of each array entry and skips entries without one. BJKJ1Activity has its own private `getBJKJInfo` that starts the same way. The duplication is the problem: any fix to how a dynamic is read has to be made twice.

I'll drop the private modifier on BJKJ1Activity's parser so this activity can call it, then set repcount and themeid on top. I could move the parsing into `BJKJInfo` or a separate helper, but reusing the existing method is the smaller step. It keeps the class-space parser as the one that defines a dynamic. This only works if both activities share a package, which probably holds given that the call is unqualified by package. Before I commit, I still need to read the rest of BJKJ1Activity's parser. It should cover every common field this copy reads, especially imagelist, lshowimg with the `imgURL` rule, speechsound and jxtcode. Otherwise theme dynamics lose data. If that parser also sets repcount or themeid, the values set here win only when the key is present.

Once `urls` is gone, the `JSONArray` and `ArrayList` imports here may become unused, so I'll check them. A test should parse a JSON object carrying every key and check each field, including both image lists. It should also check that missing keys leave fields at their defaults and that array entries lacking `imgURL` are skipped.